Long-pressing a quoted message inside a chat item triggers the item's long-press handling, but the event is left unconsumed. The quote's TextView then also runs its own click handling after the long press. A long press on a quote should produce only the long-press action and no extra click.

In setQuotedTouchAndLongClick, the touch listener returns false so that a tap still reaches the TextView's click handling, which is intended. The long-click listener always forwards to rootContent.performLongClick(), whatever itemClickable is, and then also returns false. Returning false from onLongClick tells Android the long press was not handled, so the view's normal click still fires when the finger lifts. The user gets the long-press menu followed by a click.

The fix is to return true from the long-click listener, since the long press has already been delegated to the root layout. The touch listener stays as it is because taps must still work. The javadoc currently says both listeners return false, so it needs rewording to match. A test should check that a long press on the quote calls the root's long click and does not trigger the TextView's click, and that a plain tap still does.